On the infant passenger form, returning to a passenger who was already filled in brings back the name and contact fields but leaves the passport number and passport expiry date blank. Coming back to the screen also resets the chosen title, and the date-of-birth checks seem to run more than once per edit. The passport expiry date picker still lets the user pick dates in the past, so an already-expired passport can be entered. The form should restore every saved field, keep the title selection, react once to each date-of-birth change, and allow only future expiry dates.

When the form is filled from a saved `PassengerDetails`, it sets the first name, last name, email, phone and the disabled checkbox, but never `passportNumber` or `passportExpiryDate`. Those two fields come back empty even though the data is there. The fix is to set `editTextPassportNumber` and `etExpiryDate` from those properties next to the other fields. If either value is null, the field probably just shows empty, which is what happens today.

The expiry picker sets `minDate` inside the date-set callback, which runs only after a date is picked, on a dialog that is already closing. Because a new dialog is built on every click, the limit never applies to the dialog the user is looking at. I'll set `minDate` to `System.currentTimeMillis()` on the new `expiryDatePicker` after it is built and before `show()`, and drop the assignment in the callback. I'm leaving the `Utils.getDate` formatting in the callback as it is.

The rest of the setup probably runs more than once for the same view, for example when the fragment returns to the foreground. Two things go wrong when it does. First, `binding.title.adapter` gets a new `ArrayAdapter`, and that resets the spinner to its first item and loses the user's title. I'll assign the adapter only while it is still null. Second, every run calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `editTextDateOfBirth`, so the watchers pile up and the DOB logic runs once per copy.

The sibling `UpdateGuestDetailsFragment` solves the repeat problem by tagging the root view and returning early from listener setup. Here I'd rather keep a reference to the current watcher in a field, remove it before building the new one, then store and attach the new one. That way the listener always captures the current state instead of whatever state the first run saw, and the click listeners, which are replaced rather than stacked, stay untouched.

One order question still needs a look: whether prefilling the fields comes before or after the watcher is attached, since setting DOB text could fire the watcher.

Tests should cover four things. The saved passport number and expiry date must reappear. Running the setup twice must leave exactly one DOB watcher, so one text change triggers one evaluation. The title selection must survive re-entry. The expiry dialog's `minDate` must be in effect on first open, not after a pick.